The jigsaw screens name their silhouette loop variables inconsistently. In one screen it is forceItem or forcex, in another oneForce, and elsewhere animalForce, currentForce or forceSiluette. None of these names says what the object is. Each is a Siluette drawn from siluetteList. The "force" wording is unclear and makes the shared drop-and-snap logic look different from screen to screen when it is the same. The silhouette variables should have one plain, consistent name across the jigsaw screens, so the screens read alike and are easier to compare and maintain. Behaviour must not change.

In this screen's touchUp handler, overSiluette is reset and the code loops over siluetteList with a variable called forceItem. It checks toy.overlaps, brings the toy to front and scales it. If getToyIndex matches getSiluetteIndex, it computes movetoX and movetoY from the two origins, moves the toy there and calls addToy. Later, when everything is placed, a second loop named forcex fades the silhouettes out. The cleanup method has a third loop, also forcex, that calls destroy on each one. The sibling screens hold the same logic under different names: oneForce, animalForce, currentForce, forceSiluette. The word "force" is unclear here. It describes nothing about a Siluette, so a reader has to look at the loop source to learn what the variable holds.

I'm renaming each of these loop variables to siluette, matching the type and the list name. I'm not choosing a fresh English spelling like "silhouette", because the type, the list and the overSiluette flag all already use "Siluette". A different spelling would add a second convention instead of removing one. The fade-out loop sits inside the same touchUp scope as the outer placement loop, which is still in scope at that point. Reusing siluette there would collide with the outer variable, so that one becomes siluette2. The cleanup loop is separate, so it can use siluette directly. Jigsaw32 already uses siluette for its fade loop, so that loop needs the same siluette2 treatment once the outer loop takes the name.

Nothing functional moves. The comparisons, the origin arithmetic, the 0.2f move duration, addToy, flaglist.add and destroy all stay as they are. The remaining jigsaw screens probably need the same rename, and each still needs a look for nested-scope clashes. There is no new behaviour to test. The thing to check is that every screen compiles, and that dropping a piece still snaps it onto the matching silhouette and fades everything when the set is complete.